SourceManager carries a pile of duplicate aliases: getInstance next to get, blockedFlags next to vipFlags, getParseSources and several others next to getParseList, and getSite or getHomeSite next to their canonical forms. Callers mix them freely. I want one name per concept so the API is readable and easier to maintain.

SourceManager exposes the same state under several names. getInstance returns the same INSTANCE as get. blockedFlags is initialised to the vipFlags list object and subscribeList to moreItems. getParseSources, getParses and getSites all return parses, like getParseList does. getSite and getSourceBean wrap getSource. The field aliases are dangerous: they point at the original list only until the canonical field is reassigned, and then they can silently disagree. I am keeping get, vipFlags, getParseList, getSource, getHomeSourceBean and getSourceBeanList because SourceManagerTest already uses most of them, and I am dropping every alias.

That means fixing every caller. Here, PlayerTaskTest.resolve has to switch to get(), vipFlags and getParseList. PlayFragment, DetailActivity and the getParseSources, blockedFlags and getHomeSite assertions in SourceManagerTest need the same treatment. Other callers probably exist across the project, so compiling will find them. The useParse condition and its null guard on flags must stay exactly as they are, so the test keeps pinning the same parse decision.